The shared constants in BaseCommonConstant carry opaque short names such as x3, p3, B2, v0 and G3. Call sites like the update notification title are unreadable, and a wrong string is easy to pick. The constants should have descriptive names that say what each string is for.

UpdateNotification builds its progress notification with BaseCommonConstant.x3 as the title, in both the Android 8.0+ channel path and the compat path. Nothing at the call site says this is the "downloading" message. UpdateManager uses the same x3 when it resets the title, and uses y3, p3, z3 and B2 for done, failed, missing file and network error. Those meanings can only be read from context. The problem is the naming, not the behaviour. I'll rename the constants in BaseCommonConstant to descriptive names like MSG_DOWNLOADING, MSG_DOWNLOAD_FAILED, ACTION_VIEW and TEXT_PINNED rather than adding comments at each use, because a comment doesn't stop the wrong constant being picked elsewhere.

The string values stay the same. Only the identifiers change. That means every reference has to move together, or the build breaks. This covers UpdateManager, UpdateApi, CommonJsInterface, VideoPlayManager, the download activity and dialog, the two info video item views, BmApp, the copy-to-clipboard fragments, and probably more files I still need to search. Here in UpdateNotification both branches need the new name. A test should check that the initial notification title and the "0/100" text are unchanged.